The test world does not run real entity physics such as gravity, air drag and hit knockback, so ability tests pin exact numbers that real gameplay would not produce. Tests should run under real movement and still check what each ability contributes.

Today the battle charge test forces the player onto the ground with method_24830(true). It then expects the velocity to be exactly (0, 0.15, 6) after pressing "battle_charge", and the creeper ahead to have a z velocity of exactly 6.5. Those exact values only hold if nothing else touches velocity. Once the host ticks entities with real physics, the player may already carry some velocity, and the hit on the creeper adds the game's own knockback on top of the charge's push. Both exact checks then break.

I no longer force the ground flag. I record the player's velocity before the press and expect that value plus (0, 0.15, 6). For the creeper I expect 6.5 plus 0.4 of hit knockback, with a small tolerance because the two are summed in floating point. The health, aside-creeper and cooldown checks stay as they are. Other tests need the same care: where they compare against class_243.field_1353, a zero horizontal-length check is probably sturdier. A stunned player's 0.5 may show up in position rather than velocity. The spear test needs looser damage bounds and many more ticks, because drag and gravity now act on the spear.